The feedback repository no longer compiles. The date-extension helpers it imports have moved to a new package. The feedback request object now uses different field names for the store-rating type, the feedback date and the feedback reason. Submitting feedback needs to build and send the same data as before.

Today FeedbackRepositoryImpl imports formatDefault from the old extensions package. It builds SubmitFeedbackRequest with the named arguments type, selfReported and text, then turns it into a map and passes it to api.submitFeedback. The date helpers now live under app.extensions, and formatDefault is no longer there. The user agreement repository switches to formatIsoDate. SubmitFeedbackRequest's fields are probably renamed to ratedInStore, feedbackDt and feedbackRsn, so the named arguments no longer match.

Instead of renaming the call site, I import formatIsoDate under the alias formatDefault. That keeps Date().formatDefault() unchanged. I update the named arguments to the new field names and keep the same values: type, the current date, and text. One thing I still need to check is whether formatIsoDate gives the same string format that formatDefault did. Another is what keys toMap now emits, because the map keys may change along with the field names. A test should build a request and confirm that the mapped keys and the date format are what the backend expects.